When a file download fails, the finished notification still behaves as if the download worked: tapping it tries to open a file that does not exist. A failed download should instead show the general error message and open nothing when tapped.

Right now, once a download completes, this closure logs "Download complete" and posts a delayed block to the main looper. That block always builds an ACTION_VIEW intent for the downloaded file, working out the MIME type through MimeTypeMap, and attaches it to notification 10. It never checks `result`, so a `Result.Failure`, such as a document that does not exist, still gets an intent pointing at a file that was never written. I'd rather check at the top of that posted block than split the logic earlier. That way the delay and the notification id stay the same, and the failure path just returns early.

On failure I clear the progress bar with `setProgress(0, 0, false)`, set the content text to `R.string.general_error`, and notify id 10 without a content intent. The new test downloads a missing document and waits until the notification text reads "Ocurrió un error, intente más tarde". It then asserts that `contentIntent` is null. The existing test still expects a non-null intent on success.